The full-screen doorbell item view still casts its surface tags and types its bound entity as the old device-list play entity type. The rest of the player code is moving to the play view model in the alert state package. That includes the regular doorbell item view, the touch listener that toggles recording, and the full-screen live activity. Once that move is done, this view no longer fits with the objects being tagged onto its surfaces and passed to it. I want this view to work with the same play type as everything else, so that zoom, swapping the main and overlay surfaces, recording toggle and detach cleanup keep behaving as they do now.

Right now this view is built around BasePlayEntity. The zoom listener reads the preview_item_id tag off the touched RSSurfaceView, casts it to BasePlayEntity, and uses player.handle. currentPlayEntity is declared with that type. bindPlayEntity takes one and returns early when the tag already equals it. The surface-swap branch casts surfaceView2's tag, updates the stream key and starts playback unless playState.active is false. onDetachedFromWindow casts the tag again and calls stopPlay unless pendingStart is set. None of that logic needs to change. Only the type it names does.

The need comes from the coordinated move to BasePlayViewModel in app.alert.state. The regular doorbell item view, ViewTouchListener, and FullScreenLiveActivity all switch to it. ViewTouchListener(2) is installed on this view, and its type-2 branch casts the tag to BasePlayViewModel and calls onRecordToggle. If this view kept tagging its surfaces with BasePlayEntity instances, that cast would throw on the first ACTION_UP. So this file has to follow. I could keep both types and bridge them with a conversion or an interface, but the siblings just switch the import and the casts. Doing the same here keeps the tag contract consistent: whatever is stored under preview_item_id is a BasePlayViewModel.

These are as-casts checked only at runtime, so a tag holding the wrong type fails at runtime, not at compile time. That is exactly why every cast site has to move together. In this file those are onZoom, the same-entity check in bindPlayEntity, the swap branch and onDetachedFromWindow. The nullable cast in bindPlayEntity stays nullable, so an untagged view still goes through the binding path. The import of SurfaceItem already comes from app.alert.state and stays as is. I should also check that BasePlayViewModel exposes everything this file uses: player with handle, updateStreamKey, playState.active and the holder callbacks, plus channelNo, pendingStart and stopPlay. Any other callers of bindPlayEntity or currentPlayEntity outside the files I know about probably need to pass the new type too, and I still need to look for them.

A test should bind a BasePlayViewModel, then check three things. A second bind with the same instance must not register holder callbacks again. A recording-toggle ACTION_UP on a tagged surface must reach onRecordToggle without a ClassCastException. Detaching must call stopPlay only when pendingStart is false.